Activities restore saved state by calling the class-loader helper through the BundleClassLoaders object. The call sites should use the helper as a plain top-level function from app.util5 instead. Every activity that sets the class loader before super.onCreate has to keep compiling and keep the same ordering.

Each activity's onCreate first calls BundleClassLoaders.setClassLoaderForLifecycle(savedInstanceState, classLoader) and only then calls super.onCreate. The comments give the reason: super.onCreate reads the bundle while it restores state. I'm switching the import to app.util5.setClassLoaderForLifecycle and calling the function directly. The helper now lives in app.util5 as a top-level function rather than a member of the BundleClassLoaders object. Several activities use it: StartMeetingViewActivity, VirtualPreviewActivity, MeetingBaseActivity and MeetingVirtualBackgroundActivity. They all have to move together, or any leftover qualified call will fail to compile.

The arguments stay the same, and so does the position before super.onCreate. The null savedInstanceState on first launch is handled exactly as before, because the helper receives the same argument. A second import in MeetingBaseActivity also changes, but that one is unrelated to this rename. The activities have no behavior to test here. A build across all modules, plus a grep for leftover BundleClassLoaders references, would confirm that nothing was missed.